This utility class refers to many types by short, meaningless names. The recompose scope that each composable reads back from the composer, the bitmap wrapper returned by createBitmap, the density value read in getHalfExtraSpace, and several parameter types on TextFieldCore and PopupContent are all like this. Reading or changing these functions means guessing what each type is. I want those types called by names that say what they are, here and in the files that call into this class, with no change in behaviour, so the code can be understood and maintained.

Almost every composable here ends the same way. It asks the composer for a scope with composer.t(), and if the scope is non-null it stores a restart lambda in scope.d. The local is typed ov1, which says nothing. Everywhere else the same pattern appears: createBitmap returns an f8 that wraps a Bitmap, getHalfExtraSpace casts a composition-local value to e50 and reads its e field as a float, and TextFieldCore takes a zb1 interaction source and kg2 colors. PopupContent takes a pz0 for its options, a password field builds an an1 transformation and a cx0 keyboard options, and a badge shape is an nz1. The logic is fine. The names are the problem.

I plan to use the names these types already represent in Compose. ov1 becomes RecomposeScopeImpl, f8 becomes AndroidImageBitmap, and e50 becomes Dp. zb1 becomes MutableInteractionSource, kg2 TextFieldColors, pz0 PopupProperties, an1 PasswordVisualTransformation, cx0 KeyboardOptions, and nz1 RoundedCornerShape. ky0, the type of layoutNode.s in isFocusRequestable, becomes LayoutNode, which is also the type of the result of m00.G in the neighbouring ComposeUtils. Renaming the types themselves, rather than adding comments or wrapper aliases at each use, is the only approach that helps every call site at once. Java has no type aliases, so anything else would leave the cryptic name in every signature.

Some odd fits need care. In isFocusRequestable the value typed LayoutNode is held in variables named coordinator and currentCoordinator, and the enclosing node is still an sf1. I keep the variable names and only change the declared type. Whether the naming of that s field is fully accurate probably deserves a separate look. In TextFieldContent the field called cursorBrush ends up typed KeyboardOptions. That looks strange, but it is the same type as cx0 and I am not changing what is stored. The comment in the password field that mentions "a fresh an1" also needs to name the new type, so it does not point at a name that no longer exists.

The renames cross file boundaries, so callers must move together. PopupContent's signature now takes PopupProperties, so the cast in hh that calls it has to change too. So do ComposeLambda's case 6 constructor, its delegating call to tc0.m, and the properties field and constructor of s01. createBitmap now returns AndroidImageBitmap, so any caller that stored an f8, such as the icon casts in ComposeLambda, needs updating. ElevatedSurface in ComposeUtils builds new zb1() and new e50(target), and those become the new names as well. Other callers of these types probably exist in files I have not touched yet. The compiler will find every one of them, which is the main reason I trust this rename.

Nothing about behaviour should shift. The dirty-flag arithmetic, the keys passed to composer.c0 and ru0.S, the restart lambdas assigned to scope.d, and the bitmap creation path all stay as they are. That includes the API-level split on color space and setHasAlpha(true). The NaN handling and clamping in getHalfExtraSpace also stay. Field accesses such as .e on Dp and .d on the scope keep their short names, because I am only renaming types.

For verification, the project has to compile cleanly, since a missed reference is a hard error. After that, a quick smoke check of the screens that use these composables should show identical rendering and recomposition. A unit test on getHalfExtraSpace can pin the behaviour its comment describes. A minimum of 48 against k81.v of 40 gives 4, a minimum of 30 gives 0, and NaN is treated as 0. Another check should confirm that createBitmap still returns a bitmap with the requested width and height.